In the store autocomplete adapter's getView, the local names don't say what they hold. The store item is called `na`, and the TextView found by R.id.tvCustomer is called `city`, which it is not. Renaming them to match their contents makes the adapter easier to read and keep up, with no change in behaviour.

Right now getView in MyAutoCompelete gets the GetStoreList item for the position and calls it `na`. It inflates my_auto_row if convertView is null. Then it looks up R.id.tvCustomer into a variable called `city`, and if that view isn't null it sets the text to the store description. Nothing here is about a city, and `na` says nothing at all. I'm renaming the item to `store` and the view to `tvCustomer`, matching its resource id. That way the reader sees which widget from the row layout gets filled and from what.

This is only a rename. The null check on the TextView, the inflation path and the getStoreDesc call all stay as they are. The same cleanup is going into the supplier and shift adapters and the checklist view holder, so names line up across adapters that share this row layout. The class name's misspelling is left alone, since renaming it would touch callers. No new test is needed. The existing build, plus checking that suggestions still show store descriptions, covers it.